The contact avatar code in RelationMgrImpl no longer fits the rest of the contact SDK. It looks rows up with a DAO method that other code does not use. It builds ContactAvatarEvent through a three-argument constructor that the event class no longer matches. Its two server-fetch methods each carry their own copy of the request, save and callback logic, while a shared avatar job already exists. I want RelationMgrImpl to use the same DAO lookup, event shape and typed callback as the other code, and to send both server fetches through one code path, so avatar behaviour is consistent and the module builds.

Today RelationMgrImpl reads avatars from the local database in two places, a single lookup and a list lookup. Both call the contact avatar DAO's query with the key "code@originCode". Both build ContactAvatarEvent(code, originCode, path). The two server methods each get clientId and clientSecret and load the stored ContactAvatar, or a new one. Each then calls getContactAvatar on ContactApi, calls saveFile on success and reports onSuccess(true, event). The two copies are almost identical, and neither matches the shared getContactAvatarFromServerJob. That job already takes a RelationMgrImpl, originCode, the plain code, methodName and a callback. It looks rows up with queryByCode and fills the event through its avatarPath and code properties.

The causes are in the surrounding code. ContactAvatarEvent is now built with no arguments and its code and avatarPath are set as properties. The DAO lookup the rest of the SDK uses is queryByCode. ContactSDKCallback is now generic, and the avatar paths take ContactSDKCallback<Optional<ContactAvatarEvent>>. ContactSDKDatabase's mainDatabase is private behind getMainDatabase(), which RelationMgrImpl already calls. The local lookups therefore switch to queryByCode with the same "code@originCode" key. They build the event with the no-arg constructor and set code and avatarPath. The event no longer carries originCode, since the event type has no slot for it in the shape the shared job uses.

For the server methods I could keep the inline copies and only patch the constructor and DAO calls. That would leave two fetch paths using two different endpoints, single-avatar getContactAvatar versus the head-portraits request, and two sets of save rules. Instead both method bodies hand off to the shared helper. The first calls getContactAvatarFromServerJob inside the launched coroutine and passes this@RelationMgrImpl so the helper can reach saveFile. The second calls runContactAvatarFromServerJob with the coroutine scope. I still need to confirm that this name resolves to a helper with the intended signature and that it is the entry point wanted there. Once the inline bodies go, the clientId, clientSecret, HttpReqBuilder and ContactApi uses inside these two methods go with them, so I should check for imports that are no longer used.

There are some edge cases. The shared job sets the event's code to "$resourceIdPlain@$originCode". The local lookups set the plain code. So callers see a different code format depending on isNet, and whoever consumes these events needs a look. When several portraits arrive, the helper's event carries the last path. The old inline code always called onSuccess(true, event), even when the event was absent. I need to check whether the helper still calls back in the absent case, or the caller could wait forever. Exceptions are still caught by the coroutine's exception handler, which logs and calls onFailed.

In saveContact, the row is keyed by contact.code alone, and ContactAvatar.code now appears to be non-null while contact.code is nullable. I write contact.code!!. A contact without a code then throws inside the job instead of storing a row with a null key. That is probably the right outcome, but it still needs confirming against how saveContact's errors are handled.

Tests should check four things. A stored row at "1001@org" gives a present event with code "1001" and the stored path. A missing row gives Optional.absent(). The list lookup skips missing codes but still wraps the list, possibly empty, in Optional.of. Both server methods reach the callback on the main thread with isNet true and an event whose code follows the shared job's format. A stub DAO and a stub HTTP layer keep these tests free of network and disk.